The public field in MainActivity that holds the location text view is named `tvLat`, as if it showed a latitude. It actually shows the located address, a placeholder string, or a pickup address. Other classes such as MainMap reach into this field directly, so the wrong name spreads confusion beyond this activity. A few other variable names nearby are just as misleading. Some are meaningless (`Dabba`), some are typos (`DriversCalulatedDistance`), and some name the wrong thing (`TV_time` for the fare view, `cityName` for a geocoded location). I want these names to match what they actually hold, with no change in behaviour.

In MainActivity the field `tvLat` is declared public. It is looked up again with `findViewById(R.id.Textlocation)` before every use in MainActivity. It gets set to the `Textlocation` string resource, to `FullAddress` in `locatedAddress`, or to `splitFullAddressLocation[0]` in the second locate path. None of these is a latitude. The name probably dates from an earlier layout and now misleads anyone reading the class or its callers. Since the view's id is already `Textlocation`, I am renaming the field `tvLocation`, which matches the id.

I am not restructuring here, for example by caching the view once in `onCreate` instead of calling `findViewById` each time, or by making the field private behind a setter. Either would be cleaner, but either would change behaviour in subtle ways. If the layout is swapped, the re-lookup matters. MainMap also writes the field directly. Keeping this a pure rename leaves every assignment and every `setText` argument exactly as it is, so the behaviour stays identical and the change is easy to review.

Because the field is public, every external reference has to move with it. MainMap calls `mainactivity.tvLat.setText(...)` in several branches, and each must become `tvLocation`. I still need a project-wide search to confirm nothing else, such as reflection or other helper classes, touches `tvLat`.

The same pass covers related misnomers:
- a local `tvLat` in Screenbookingone that is really the pickup field
- `vehobj`, which reads rating data
- `TV_time`, which is bound to `twfare`
- `DriversCalulatedDistance`, which feeds `DriverTime`
- `LoginFALSE`, which holds the `LoginMain` preference
- `Dabba`, which holds the stored reg code
- `GeocoderHelper2.cityName`, which callers pass to `locatedAddress2`

The GeocoderHelper2 rename and the SmsReceiver callback renames (`RegcodeProcess2`, `RegcodeProcess3`) cross file boundaries. Any caller of those methods, probably the HTTP helper classes, needs updating as well.

There is no new behaviour to test. The check is that the project compiles with no lingering references to the old names. A quick manual check should confirm the location text still shows the placeholder, then the resolved address, and still shows the stored pickup address on the direct-booking and rejected paths.